When someone publishes a buying request (求购) and taps the warehouse place, the picker dialog has to list readable place names: provinces in the first list and the chosen province's cities in the second. Picking 上海 should offer 上海市, and the request should be saved with that province and city. Editing the request afterwards must not lose or change its place. Today none of this is checked, so the picker could show the wrong labels, or an edit could drop the place, and nobody would notice. The buying-request test should cover both.

The publish-and-edit test already taps `tvLpsWarehouse` and then calls `submitPicker()`. It never looks at what the dialog lists or which entry gets picked. After the edit it checks only `productName` and `productPrice` in the detail from `/supply/getSupplyDetailById`. So two things go unchecked: whether the picker shows names, and whether the place survives the edit. Either could break without the test failing.

To check the picker, I need to get at its lists. The dialog comes from the picker itself, and I would rather not depend on view ids inside it. Instead I take `ShadowDialog.getLatestDialog()`, walk its decor view breadth-first, and collect every `ListView` in order. A small static helper, `pickerList(n)`, returns the n-th one. I expect index 0 to be the provinces and index 1 to be the cities of the selected province. This rests on the layout putting the province list before the city list in tree order, so the assertions themselves confirm that assumption. I call the helper again after the click rather than keeping a reference, because the city list may be rebuilt or refilled.

The checks are these. The province adapter's item at position 1 equals "上海". I then call `performItemClick(null, 1, 1)` on that list. After the click, the city list's item 0 equals "上海市". Comparing adapter items to plain strings also pins down that the adapter holds names, and not codes or bean objects with unhelpful `toString` output. `submitPicker()` then confirms the pick as before. Positions 1 and 0 depend on the order of the place data the picker loads, so if that data is reordered, these indexes will need updating.

At the end I check that the edited post's detail still has `provinceCode` "310000" and `cityCode` "310100". That ties the Shanghai pick to the stored codes and shows the edit keeps them. If either assertion fails, the app's picker adapter or its edit request probably needs a fix. Which one needs it still needs a look. The helper also needs the `View`, `ViewGroup`, `ListView` and `ShadowDialog` imports.